CompatHolder's stream-to-file path is hard to read and hard to use. It implements an interface with an opaque name and calls a method named h. Its options type and its buffer pool also have unclear names, and it has to cast whatever the pool hands back to ByteArray. Callers and tests have to know these cryptic names to write an input stream to a file. I want this path to work through a clearly named encoding contract and the existing ArrayCache pool. It should copy exactly as it does today: same 64 KiB buffer, buffer returned to the pool on every path, false on IOException.

Today CompatHolder implements D0.c_2, and its override h(model, file, options: D0.j_2) copies an InputStream into a file. It treats value as a G0.g_2 pool, borrows a buffer with d(65536, ByteArray::class.java) and a cast to ByteArray, and writes through a FileOutputStream. It returns false on IOException, leaves the input open, and gives the buffer back with h(buffer) in the finally block. The logic is fine. The problem is that every name around it is opaque, so the contract can't be read from the code, and the pool needs a cast at the call site.

I'll add a small Encoder interface with encode(model, file, options: EncodeOptions). EncodeOptions is a plain wrapper over a map. CompatHolder will implement Encoder in place of D0.c_2, and it will cast value to pool.ArrayCache, whose get already returns the requested array type and whose put returns it. I'll keep the copy loop and the finally block as they are, so the buffer still goes back on both success and failure. I'll also make ArrayCache final, because nothing needs to subclass it. I still need to check that no other class extends it, and to look for other D0.c_2 implementers or callers that should move to Encoder too.

The test has to change with it. It builds an ArrayCache with a 4 MiB budget, encodes 70000 bytes, and checks that the file matches, which covers more than one 65536-byte buffer fill. It then encodes into a path under a regular file, which should fail, and checks that encode returns false. Finally it checks that the pooled buffer is 65536 bytes and is the same instance handed out next. That last check confirms the buffer really returns to the pool on the failure path.